The screen test that buys an account only checks the request parameters and the buy-button label. It never confirms that the detail page actually shows the listing to the buyer. The test should also prove that the page shows the audit-status block and the game card, including the game name, the server name and the buy button. The server should read as "区服：一区" at a fixed phone-sized screen.

The buy-flow test currently waits until tv_buy reads "立即购买" and the sell-config request has gone out, checks the id sent to the read endpoint, then taps buy. A layout regression could hide the game card or the audit-status container and the test would still pass, because nothing asserts visibility. I want to pin down what an on-sale listing shows before the purchase starts. For each view I'll use the existing seen helper, covering ll_audit_status_container (which lives in the com.quasanex.app.huov7 R, not the test's R), cv_container, tv_game_name, tv_server_name and tv_buy. I'll use shows to check that the card contains "区服：一区", built from the servername in the stubbed read response.

Visibility can depend on screen size. That is probably what seen checks, and views past the fold or squeezed out could fail at random sizes. So I'll pin the test with a Config qualifier for a 360×640dp xhdpi phone and not rely on the default Robolectric display. Only this test method changes. The helpers already exist in the test support class, so no production code needs touching.